EditorInfoUtils.setSurroundingText guards its text argument through an opaque helper, imported as androidx.core.util.g_2 and called as g. The name says nothing about what it does. The null check should read as what it is, so readers and tooling understand the precondition without digging into the helper.

Today setSurroundingText calls g_2.g(charSequence) before branching on Build.VERSION.SDK_INT >= 30. From its use as a guard on the argument, it is probably a null check, but the name is unclear. The rest of the method is fine. On API 30 and up it hands off to Api30Impl.setInitialSurroundingSubText. Below that it works from subTextStart, per the doc comment, and puts the selection into extras under the compat keys. The fix is to name the check for what it is. Preconditions.checkNotNull in androidx.core.util is the natural target, since it is the same package. I would not add a hand-written null check with a custom message, because that could change the exception type or text callers see.

The call stays first in the method, so a null argument still fails before any API-level branching. I still need to confirm that checkNotNull throws the same exception type as the old helper. A small test should pin this down: passing null throws, and passing non-null text on both the API 30+ path and the pre-30 path still fills in the surrounding text. Other files are moving to readable names in the same way, so any other use of androidx.core.util.g_2 across the project probably needs the same rename.